The one-to-one chat message model is called ChatMessage2, which says nothing about what it holds or how it differs from other message kinds. That makes the chat adapter, the chat screens and the local message store harder to read and maintain. The model should carry a name that says it is a private, one-to-one chat message. Every place that stores, loads, lists or reacts to these messages should use that name consistently, and behaviour should stay exactly the same.

ChatAdapter holds its rows as a list of ChatMessage2. It takes that list by reference in setItems without refreshing, reads each row in getView to choose a left or right layout from fromMe, and scans the list for type 2 rows with a non-empty picUrl to work out the picture index. onItemClick also fetches the message at the given position and switches on its type. The type name "2" gives no hint of what the class is, so I am renaming it to PrivateChatMessage. I am doing that instead of adding a subclass or alias, because a second name for the same thing would only add confusion. The class itself is renamed too; fields like uid, cid, sid, type, state and picUrl keep their names.

Because the adapter's list is shared with callers, its element type has to match exactly what they hold. ChatFragment and ChatActivity keep List<PrivateChatMessage> fields and pass them in. DbMsgManager.loadChatMsgs and saveChatMsg change their signatures. The DataChangeListener callbacks onChatMessageAdded and onChatMessageUpdated change their parameter type, so every implementer and every other caller still needs a look so the build stays consistent. Casts such as the one in onTypeChanged change as well. The DB table name and column mapping stay as they are, so stored messages still load. There is no logic change to test. A compile of the whole project, plus a quick check that paging, sending, and tapping pictures or voice messages still work, covers it.